The complaints screen still reaches the server through the old HTTP API object. Other screens are moving to the session's request manager, so this one should too. Loading the complaint list and submitting a complaint must keep working, for guests as well as logged-in users.

Right now complainhttp calls AppSession.getHttpApi().requestComplaints with "h", bookId, pageSize, pageIndex, the user id (0L for a guest), and a ComplaintListCallback. Submitting goes through commitComplaint on the same object. I am moving both calls to AppSession.getRequestManager(). The matching entry points are fetchComplaintsPage and submitComplaint. The detail screen and the search screens are being changed the same way.

The new list method takes the page index before the page size. The old call passed size first, so I need to swap the arguments, not just rename the call. Both are probably ints, so the compiler won't catch a swap, and every other converted call site needs the same check. The guest fallback of 0L and the callbacks stay unchanged. A test should pin that the first page asks for page index with the configured size, not the reverse. It should also check that a guest request still sends user id 0.